The GPON port physical business logic passes raw byte literals as request and protocol codes: 90, 91, 92 and 93 for DataService add, modify, delete and get, and 82 for the SNMP get-next sent to the device. Nothing in the code says what these numbers mean, so readers must rely on comments, and a wrong digit would compile without complaint. The codes should read as named operations, matching how the OLT physical logic, the generic physical logic and the base operation class refer to them. The values sent on the wire must not change.

In this class every request code is a bare byte. processAddRelatives builds a CommonRequest with (byte) 91 and sends it to DS with the same value. removeInvalidOnus builds and sends a (byte) 92 request. The add path sends the GPON port with (byte) 90, and the ifIndex lookup builds a (byte) 93 request before createNwsGetRequest. The device walk calls snmp.sendToDevice((byte) 82). The only comment that names the codes is the one in processAddRelatives about 91 carrying ONU updates and 92 carrying ONU removals. The byte itself says nothing, and a typo like 19 for 91 would compile fine.

The sibling classes are being converted together. CSGponOltPhysicalBL, CSPhysicalBL and CSBLOper now use ZMSRequestTypes.ADD, MODIFY, GET, LIST and NWS_GET_FROM_DEVICE, and NWSProtocol.GET_NEXT for the SNMP step. The mapping is clear from the cast sites and their comments: 90 is ADD, 91 is MODIFY, 93 is GET, 94 is LIST, and 82 is the GETNEXT-style device step. CSGponOltPhysicalBL's comment calls it a "GETNEXT-style step (type 82)". This class has one code those files do not touch, 92, which sendToDs uses for ONU removal. That makes it ZMSRequestTypes.DELETE. Before relying on that, I need to confirm that ZMSRequestTypes defines DELETE as 92 and that its ADD, MODIFY and GET values are still 90, 91 and 93.

I am reusing the existing constant holders instead of adding private static final bytes in this class. Local constants would repeat the same table in every BL class and could drift apart. ZMSRequestTypes lives in common.basics and covers DS request types. The SNMP operation code belongs to the protocol layer, so GET_NEXT comes from NWSProtocol, not ZMSRequestTypes. I am keeping that split because 82 is an operation on the device, not a DS request type. An enum would be cleaner, but CommonRequest, sendToDs and sendToDevice take bytes, and changing those signatures is far more than this cleanup needs.

Behaviour must stay byte-identical. The constants need to be bytes, or at least compile-time values that fit the existing parameters, so that no int overload is selected by accident. I should check that no sendToDs or CommonRequest overload takes an int and would route differently. Where a comparison such as reqType == 90 becomes reqType == ZMSRequestTypes.ADD in CSPhysicalBL, widening works the same either way. The offline and session arguments (true/null and false/session) stay as they are. The ordering stays too: the DS update before removeInvalidOnus, and the device add before the DB add. The comments that mention "request types 91 and 92" still describe the numbers correctly, so I will leave them.

The imports are ZMSRequestTypes and NWSProtocol, and NWSSnmpProtocol stays. Other files in the change make the same substitution, and I should grep the GPON and physical BL classes for any (byte) 9x or (byte) 8x casts left behind so the codebase ends up consistent.

A test should show that the codes sent are unchanged. With sendToDs stubbed or captured, processAddRelatives should send a request whose reqType is 91, and when ONUs with ifIndex 0 are listed under the OLT it should follow with 92. The add path should send 90, and the interface lookup should build a 93 request. For the device walk, a mocked NWSSnmpProtocol should receive 82. A small assertion that the constants equal those bytes would also catch any later renumbering.